The bulk-upload sheet's category dropdown uses the same field label and placeholder as the shared category picker. On that sheet the category is optional, so the field should read "Category" and show "Uncategorized" as its placeholder when nothing is chosen. Screens that already use the shared picker must look exactly as they do today.

ActiveToggleContent draws the text field through nu.h. For the label and placeholder slots it always passes the static categoryLabel and categoryPlaceholder, so no caller can change what the field says. OptionsContent, which builds the bulk-upload dropdown, hands over its uploading flag, the label text, colors, expanded state, options and category state. It ends up with the generic wording, and on that sheet the generic wording suggests a category is required.

I will add two fields, fieldLabel and placeholder, both typed bx, and pass them to nu.h in place of the statics. The existing six-argument constructor will delegate to a new eight-argument one with categoryLabel and categoryPlaceholder, so current callers compile and render unchanged. I prefer this to a separate bulk-upload copy of the content class, since that would duplicate the whole dropdown body just to change two strings. OptionsContent then defines its own bx composables for "Category" and "Uncategorized" and calls the new constructor. A test should check that the old constructor still produces the default label and placeholder, and that the bulk-upload dropdown shows "Category" with "Uncategorized" when no category is selected.